When I open the message helper list by tapping the comment notification, the one row doesn't show a readable notice naming the commenter. It should read "王芳 对您的健身日记进行了评论。点击查看" so users know who commented on their fitness diary and that they can tap through to the post.

Today the test for this flow checks the list's structure but not the row's text. It opens MessageHelperListActivity from the push tap, checks that exactly one data row sits between the header and footer views, and then taps it to reach the post. Nothing checks what the row says. The row could be blank or show the wrong wording and the test would still pass. That gap is probably why the visible notice is wrong now. The fix likely belongs in the adapter or item binding that builds the row text from the commenter's name and the comment kind. I still need to look at which field carries the name.

For the test, I'll keep the row count check and add an assertion on the text the user actually sees. AppHost.visibleTexts(helper) must contain the full sentence, with the name, the wording about the fitness diary, and the "点击查看" prompt. Matching the whole string pins down both the name and the wording. The existing tap-through to the post stays as the second half of the job.